The test host can open the hall map but cannot enter a level or get the game into playable form. New job tests need to load a level the way the battle popup does, read the game's state, and reach actual play past the tutorial intro, story dialogue and briefing. Without that they cannot test driving, firing, kills or repairs.

Right now Host has helpers for screens, keys and polling with until, and it waits for the hall map by checking MenuScreen's screenState and subState. It has nothing for the game screen itself. The tests for the intro, dialogue, briefing, driving and repair would each have to repeat the same setLevel call, the TW_MIDlet startCleanup call, and the skipping by keys, and that is fragile. I'll add three things. First, a state reader over the game's "state" field, with its meanings written in a comment. Second, a loader that copies the popup path and then waits until the screen is GameScreen and the game's level matches, so a leftover GameScreen from the previous level doesn't satisfy the wait. Third, a play helper that gets past whatever blocks play.

I'm using key presses in play instead of setting fields directly, because the tests should go through the real input paths. Inside one until loop it presses BACK while inIntro is set, '#' in dialogue (state 1), and BACK in the briefing (state 3). It only finishes when the intro is gone, the state is 2 and the hero has arrived, because firing before the drive-in finishes would be flaky. Since the loop re-checks every time, a level where some of these steps are missing (no dialogue below the saved level, for example) still works. The timeout is 20000 for both helpers. The new job tests exercise these helpers.